In SwitchSupplier, the branch that subscribes to the future observable and forwards each result to the callback dispatcher references an unclear operator class, g_2, under RxJava's internal mixed-operators package. It should use RxJava's switch-map-to-completable operator directly, so the code builds cleanly and reads plainly.

In this branch, `id` is cast to `Observable<*>` and passed, with a `CallbackDispatcher(4, store)`, into `g_2` in `io.reactivex.rxjava3.internal.operators.mixed`. Then `subscribe()` is called right away, and the resulting disposable goes into the `FunctionHandler` attached through `ObservableDoFinally` on the remote place entries. The name `g_2` is unclear. From its package, its arguments and how it is used, it is probably a switch-map-completable over the source, so I'll call `ObservableSwitchMapCompletable` by name.

That constructor takes three arguments and has stricter types. I cast the observable to `Observable<Any?>` and the dispatcher to `Function<Any?, CompletableSource>`. For the delay-errors argument I pass `false`, so an error stops the chain right away. That is what I expect the existing call does, but I still need to confirm it. Both casts are unchecked, so I must still check that `CallbackDispatcher` really implements `Function` and returns a `CompletableSource`. A test should show that `get` subscribes once per call, that each emitted value reaches the dispatcher, and that the subscription is disposed when the remote stream finishes.